The student app still routes navigation and resource lookups through the shared common library's UIUtils helper. We want these calls to go through the app-side utility instead, so the app stops depending on that common helper. Logout still has to land on the login screen.

In AppHelper's logout path, the code cancels network calls with RxNetWork, unregisters RxBus, clears all activities through ActivityManager, and then opens LoginActivity with UIUtils.startActivity. The only tie to UIUtils here is that one import and call. I'm switching both to utils.AppUtils in the same sweep as the other screens and adapters, so the whole app relies on one helper. Swapping the import alone is simpler than keeping both helpers or writing a local wrapper.

The order of teardown and then launching login must not change. Because every activity is removed first, AppUtils.startActivity has to work from a non-Activity context, probably with a new-task flag. I still need to confirm that. Other callers move to AppUtils.startActivityForResult for the request-code overload, plus getColor, getDimension, getString and getStringArray. A test should check that after logout the only activity left is LoginActivity.